PuffinActivity builds its dialogs with a project-local dialog builder and looks up strings, layouts and view ids through separate local holder classes instead of the app's generated resource class. The external-app confirmation, the HTTP auth prompt and the "not responding" dialog all work this way. These parallel copies duplicate what the Android framework and resource system already provide, and they make the code harder to read and maintain. The same pattern appears across the codebase. The activity should use the standard platform dialog builder and the app's real resources directly, with the same dialogs, text and button behaviour users see today.

PuffinActivity shows three dialogs. One asks before handing an intent to an external app. One asks for a username and password when a site asks for HTTP auth, and it inflates a prompt layout and finds three views in it. One tells the user that a webpage or Flash content is not responding. All three are built with `AlertDialogBuilder` from the `unnamed` package. Their titles, messages and button labels come from `Strings`, the auth layout from `Layouts`, and the view lookups from `Ids`. Every one of these has a standard equivalent: `AlertDialog.Builder` from `android.app`, and the `R` class generated for `com.fenvoro.puffinIncognito`.

The need is consolidation, not a bug fix. Keeping wrapper classes and constant holders next to the real framework types means two sources of truth, and the rest of the project is being moved the same way. `MultiTabActivity`, `RefreshHost`, `DownloadManager` and `ErrorDialogRunnable` all switch to `android.app.AlertDialog.Builder`. `JsPromptDialog` moves to `R.layout` and `R.string`. The fragment code stops reaching into `FragmentManager` fields and uses its public methods instead. If this activity kept the old helpers, it would be the odd one out, and the helpers could not be deleted.

I'm choosing `android.app.AlertDialog.Builder` over the AndroidX AppCompat builder. The sibling files already use the platform class, and this activity extends `FragmentActivity`, not `AppCompatActivity`, so the platform dialog is the natural fit. I'm also using `R.string`, `R.layout` and `R.id` directly rather than re-pointing the holder classes at `R`. A thin alias layer would keep the indirection I want to remove. The resource names stay the same: `confirm_exit_puffin`, `auth_request`, `auth_request_prompt`, `auth_message`, `auth_username`, `auth_password`, `flash_not_responding`, and the rest. That keeps the mapping one-to-one.

Behaviour has to stay exactly the same. `show()` on the platform builder returns an `AlertDialog`, so the assignments to `authDialog` and `reloadDialog` must still type-check. The `android.app.AlertDialog` import is probably already in this file for those fields, but I need to check. The null-guards on `authDialog` and `reloadDialog` stay, so a second request is still ignored while a dialog is up. The dismiss listener is still attached after `show()` and only when one is passed in. The `showFlashButton` flag still picks between the Flash and webpage wording and still goes to every button listener. The auth title is still produced by `String.format` on the `auth_request` string, with host:port and the realm.

Other work follows from this. I remove the `AlertDialogBuilder`, `Strings`, `Layouts` and `Ids` imports and add the `R` import. I need to confirm that each resource name exists in `R` with the same type, especially the `auth_request_prompt` layout and its three ids, because a missing name would only show up at compile time. Anything else in the project still using these helpers needs a look before the helpers themselves can go. That includes the `StringResources` and `StringRes` references that remain in `ErrorDialogRunnable` and `DownloadManager`.

A test should pin down the following. Triggering an external-app launch that needs confirmation shows a dialog with the exit title and message, and its yes and no buttons reach the external-app listeners. An auth request shows one dialog with the formatted host:port and realm, and a second request while it is open does nothing. OK, cancel and back-out reach their respective listeners. The not-responding dialog shows the Flash wording and the "reload the page" button when the flag is set, the webpage wording and "reconnect" when it is not, and a "wait" negative button in both cases.